The user repository has fallen out of step with the data layer around it. The user, membership, cloud-info, settings and billing models now expose different fields, the QQ sign-in needs the account's open ID rather than a secret, and the profile update call takes free-form extras instead of cloud info. As a result the repository no longer matches what its callers and the remote source expect. The launch flow also needs a way, through this repository, to record that the user accepted a term, so the term-agreement step can finish before the main screen opens.

Today the repository reads several fields and prefs that the surrounding models no longer use in that form. QQ sign-in passes `param.secret!!`. The cloud-info stream treats a `size` of zero as "no cloud info". The remaining budget combines `user.budget.remaining` with `billingRepo.bills.getRequestUsageSum()`. The serviced-from date keys off `currentEnv.recordIndex`. The secret subscription item is cleared when `subscriptionItem.id` matches the stored item's `id`. Profile updates forward a `cloudInfo` object. Logging goes through `AppLogger.INSTANCE`, and settings and local user state come from `AppSettings` and `LocalUser`. None of this lines up with the current model and prefs names.

The simplest fix keeps the repository body readable. I will alias the singletons at import: `AppConfig.INSTANCE` as `AppSettings`, `SecureLocalUserPrefs` as `LocalUser`, and `AppLogger.INSTANCE` as `AppLogger`. Existing references then keep their short form, and the logging calls drop the `.INSTANCE`. The launch view model and the record uploader make the same aliasing choice for the logger, so the style stays consistent. I prefer this to rewriting every call site to the fully qualified singletons, because that would churn many lines for no behavioural gain.

Next I swap each field to its current equivalent. QQ auth takes `param.openId!!`. The cloud-info filter checks `totalSize`. The budget reads `budget.coin` and pairs it with `billingRepo.billRequestDao.observeUsedCoin()`. The settings index becomes `defaultServiceCall`. The secret-item comparison uses `inAppItem?.sku` against the stored item's `sku`. `updateUser` renames its parameter and the forwarded argument to `extras`. I also drop the explicit `Unit` on `logout` and let it take whatever `runSilently` yields. That is probably harmless, but callers still need a look.

The launch view model's term agreement calls `userRepo.updateAgreementStatus(id, 1)` for each required term, and for the marketing term when it is chosen. So the repository needs a thin suspend pass-through to the remote source with the agreement id and status. I will keep it a plain delegation with no local caching. `agreeTerms` re-reads the user through `getUserInfo` afterwards, and that call already saves the response.

Several edge cases need care. The `!!` on `openId` still throws for a QQ param without one, just as the secret did. A cloud info with `totalSize` of zero must still surface as null, and the main view model exposes `userRepo.cloudInfo` directly, so observers depend on that. The budget keeps its clamp at zero and still treats a missing user, budget or usage sum as zero. The serviced-from date still maps index 0 to `Date(Long.MAX_VALUE)` and a missing nth record to `Date(0)`. The sku comparison deserves thought. If the new membership has no in-app item and nothing is stored, null equals null, and the code "clears" a value that is already null. That is harmless. But a stored item with a null sku would also be cleared when the membership has no item, so the sku nullability probably needs checking.

Tests should pin down the following. QQ auth forwards the open ID. The cloud info is null exactly when `totalSize` is zero. The remaining budget is coin minus used coin, floored at zero, for example 100 and 130 giving 0. The serviced-from date follows the `defaultServiceCall` rules. The secret subscription item is cleared only on a matching sku. `updateUser` sends `extras` through unchanged. The new agreement call passes its id and status to the remote source as given.